In the shipping bin's screen, hovering a quality food stack shows the tooltip keys for unit price and stack price with no figures. The player cannot see the grade, unit price, count or stack total before shipping. The tooltip should fill these in, so that a gold pumpkin stack shows its grade and price per item, then its count and total.

Elsewhere the tests now read translated keys with their arguments in brackets, for example the pending total or the coop messages with names. The bin tooltip should follow that pattern: the grade name and unit price go into shipping.unit, and the count and stack price go into shipping.stack. To be sure of it I'll write a test in the style of the other trade-screen tests. It founds a village, sets its orientation with the definir terres_fertiles command and places a shipping bin. It then puts a gold-quality pumpkin stack of 16 in hand, opens the bin and hovers slot 81. That slot is probably the held stack in the player inventory area, but I still need to check.

The expected unit price comes from ShippingStackPrices.price with the village orientation. The test should not hard-code a number, so it stays right if the price tables change. The stack total is 16 times that unit price. For the grade, I'll expect the quality_type.quality_food.gold key as a nested translatable, not a rendered word. The tooltip code has to pass the grade as a translatable component so the frame shows that key.